The portal's list pages fetch their first page using a page size that lives on the leaderboards page, and the "other games" and achievement-ranking lists hardcode 10. All list pages should share one page size owned by the common list page, so it changes in one place.

Right now every list page reaches into LeaderboardsScreen.PAGE_SIZE to size its first fetch. That includes activity, friends, friend requests, high scores, friend scores, challenge progress, messages, challenges and the friend search task. Meanwhile ListScreen itself passes a literal 10 to getMoreGames and getAchievementRankList. SecondPage also uses a literal 10 for getMovementList. So a sibling screen owns a value that is really the base class's concern, and there are stray literals that could drift from it. I'll move the constant to ListScreen, keeping its value of 10 and its package-private visibility, and delete it from LeaderboardsScreen.

The subclasses inherit the field, so in them it becomes plain PAGE_SIZE. FriendSearchTask and SecondPage aren't subclasses, so they need ListScreen.PAGE_SIZE. I still need to grep for any other LeaderboardsScreen.PAGE_SIZE uses, since those would stop compiling. Behaviour shouldn't change: every request still asks for page 1 with 10 items. A check would confirm that each list fetch still passes 10.